The along-route recommendation panel item no longer fits the current UI-adapter, panel-dimension and settings-service APIs. It still asks for a panel width through an older width helper and looks up RGSettingsService as a non-generic type. It should follow the same conventions as the destination and accident recommendation panels, so the recommendation panels stay consistent.

Right now createLayoutParams sizes the panel with getUiAdapterService().getPanelWidth("common_panel", PanelDimens.instance.getDefaultPanelWidth()). The sibling panels (DestRecommendPanelItem and AccidentRecommendPanelItem) now go through scaleInt("common_panel", …), with PanelDimens reached as PanelDimens.INSTANCE. So I'll change this call to scaleInt("common_panel", PanelDimens.INSTANCE.getDefaultWidth()). The height stays WRAP_CONTENT. In the close-confirmation dialog, onConfirm casts the result of getService("RGSettingsService") to a raw RGSettingsService. The other panels treat that service as generic, RGSettingsService<*>, so I'll pass the type argument to getService and cast to RGSettingsService<*>? as well. A null context or a missing service should still skip the switch update quietly.

The CommonDialog builder chain sets both the priority (150) and the type (100). I'll put setType before setPriority, and I'm assuming the builder doesn't care about order. That assumption is worth checking, because if setType resets the priority, the new order changes behaviour. A test should pin down three things. The panel width should come from the scaled default. Confirming the dialog should call updateAlongRecommendSwitch(false). Cancelling should leave the switch alone.